Toasts have two problems. First, whatever string a caller passes is shown as is, so a toast cannot be localized like other menu text. Second, when a centered toast moves during its animation, its text lines can be drawn as plain bars instead of readable text. Toasts should accept a language key and show the translated text, and centered text should stay readable while the toast animates.

Right now `ToastElement.applyText` feeds the given string straight into `visualTextContainer.applyManyTextLines`. Nothing goes through `LanguagesManager`, so the toast shows whatever the caller wrote. I want the parameter to be a key and the text resolved with `LanguagesManager.getInstance().getString(key)`. Every caller of `applyText` on a toast then has to pass a key instead of finished text. Those call sites, and the matching language entries, still need a look.

The bar drawing comes from the move code. For centered toasts, each line in `viewList` is re-centered on `viewPosition` and then `updateBounds()` is called. As I understand it, `updateBounds` reads the jump in position as fast movement, and then the line is drawn as a plain bar rather than glyphs. The re-centering shift is not real motion, so only the bounds should follow it. I'll copy `position.x` into `bounds.x` and leave the other bounds fields as they are. A test, probably run on the game thread through the test runner, should check two things. A toast given a key shows the translated string. After a centered toast moves, each line's `bounds.x` equals its `position.x` and the line is still drawn as text.